Closing the image captcha popup on the coupon redeem page still submits the redeem with whatever is typed in the captcha field, often empty. Closing should cancel the attempt so that no request goes out. A later try with the correct captcha should then redeem normally.

In PWCouponVerifyCode.onClick, tapping tvCall and tapping ivClose run the same two steps. Each dismisses the popup and then calls oSuccess with the text of etPic, or an empty string if that is null. Because of this, the close button acts like a confirm. Whoever passes oSuccess probably sends the redeem request with that code, so closing fires a request the user never meant to make. That costs an attempt and shows an error toast.

The simplest fix is to have ivClose only call dismiss(). Confirm keeps its current behaviour, and I update the comment to match. I considered adding a separate cancel callback, but nothing here needs to react to a close, so I leave it out. The test should open the captcha popup, close it, open it again and confirm with the right code. It should then check that the only toast shown is the redeem success one.